The offline rummy table's round countdown has fallen out of step with the screens around it. The task that runs each countdown tick still reaches the table's state under an old name and still notifies the result screen and the pool rummy help screen through a call they no longer answer to. So the offline game's countdown no longer builds or behaves. The countdown should again update the on-table timer text and table status, emit SDS when it ends, send playingTimer and finishScreen to the screens that listen, and start the round on time, with the same timing as before.

Each tick of the round timer does the following today. If roundTimer on the table is null, the countdown has stopped and the tick returns. When roundSeconds is zero or below, it cancels the timer, hides and clears timerText, sets tableStatus to "CollectingBootValue", sends SDS carrying lastDealer through PlayingOffline.eventListener, and marks the tick as not a round. Otherwise the text comes from string 13 (with <t>) when roundCount is zero or less and the status is cleared. If not, it comes from string 39 (with <sec>), the status is "CollectingBootValue" and isRound is true. In both of those cases the text is made visible. After that, ResultActivity's listener gets playingTimer with t, isRound and hasArt set to false. roundSeconds is then decremented. startRound runs once the count is below 1, unless the start is locked or cancelled, and finishScreen goes to PoolRummyHelp's handler whenever the count is 1 or less.

The trouble is that every one of those reads goes through table.owner. The offline activity is now reached through the holder as offline, so those references have to follow the new name. The two outbound notifications also call sendEvent on ResultActivity.eventListener and PoolRummyHelp.eventHandler. For those screens the task is handing over an event for them to react to, so the entry point to use is onEvent. I still need to check each listener's type to be sure onEvent has the (name, payload string) shape I'm passing.

I'm leaving PlayingOffline.eventListener.sendEvent("SDS", ...) as it is, on purpose. That object is the local engine bus. Its documentation says every engine event goes through it to the dispatcher, so sendEvent is exactly the emitting side I want. Switching it to onEvent would bypass the path that imitates a server event. It is tempting to make all three calls uniform, but they play different roles, and only the two screen notifications change.

I'm keeping the behaviour on every tick identical: same conditions, same order, same strings. Order matters here. The decrement comes after the playingTimer report, so listeners see the value that was shown. The startRound check comes before the finishScreen check, so on the tick that brings the count below 1, startRound runs and finishScreen is also sent. finishScreen is first sent on the tick that leaves the count at 1, and that is the one-tick lead the comment describes. A tick that fires late after cancellation still has to exit on the null roundTimer check. Exceptions stay caught, both inside the ResultActivity block and around the whole run, so a missing view cannot kill the timer thread with an unhandled throw.

Besides this task, other classes that used to go through owner probably need the same rename. The callbreak server event handler is being moved from appData to commonData in the same sweep, for example. I'll search for any remaining owner references from the holder and any other sendEvent calls aimed at ResultActivity or PoolRummyHelp listeners so the naming stays consistent.

A test should drive the task against a stub table with controlled roundSeconds, roundCount, roundStartLocked and roundStartCancelled. It should assert that SDS goes out once with lastDealer at zero, and that tableStatus and the text key (13 vs 39) are chosen correctly. It should check that playingTimer reaches the result listener's onEvent with the pre-decrement t and the right isRound. It should check that finishScreen reaches the help handler's onEvent once the count is 1 or less, and that startRound is called only when the count falls below 1 with the start neither locked nor cancelled. Finally, a null roundTimer should produce no effects at all.